The local variables in the TSV order import/export class have misleading names. In the export routine, and again in the import routine, they are called getCompanyName and getDate, which read like method calls. Worse, the variable that holds a row's total value in the export is called price, although it is really shares times price, the absolute total. This makes the export easy to misread next to the import, which works out a real per-share price. Please rename these locals so each name says what it holds. Behaviour and output must stay exactly the same.

In the export loop I declare getCompanyName, getDate, price and quantity, then fill them per resolved ticker. The one named price gets Math.abs(quantity times the row's "price"), and it is passed to addRow as the last argument, which fills the Value column. So the name says per-share price but the value is a total. The comment just above it already says the exported Value is the absolute total. In the import's row handling there is another local, getDate, read from the "Date" column and used for requireTickerOnDate and setDate. The get prefix on plain locals makes them look like accessor calls, and the price/value mix-up is a real trap, because a little further on the import takes Value over Quantity to get a true price.

The fix is a pure rename. In the export, companyName, date and value replace the old names. In the import, date replaces getDate. I keep the column order, the Math.abs, the null-ticker skip and every call unchanged. I considered inlining the values straight into addRow and dropping the locals, but keeping named locals matches the existing style, and the comments next to them still read naturally. All these variables are method locals, so nothing outside these two methods needs to change. I should still check that the new name date does not shadow a field or clash with another local in either method's scope.

Since nothing about behaviour changes, there are no edge cases to deal with. A test should check that the behaviour is the same. An order of -10 shares at 150 should still export with Quantity -10 and Value 1500, and rows whose ticker id no longer resolves should still be left out. On import, a Value of -1500 with 10 shares should still give a price of 150, with the ticker resolved as of the row's date.